The EditChildPresenter factory doesn't work with the real dependency-injection types. It implements an unclear interface b.a.b_2, takes providers of the unclear type javax.a.a_2, and exposes its method as b(). So it cannot plug into dagger's component code, which expects a dagger.internal.Factory backed by javax.inject.Provider with get(). It should use the standard Dagger and javax.inject contracts, like the other factories and members injectors.

Today EditChildPresenterFactory implements b.a.b_2 and holds a javax.a.a_2<ChildRepository>. Its overridden b() delegates to newPresenter(), which builds a fresh EditChildPresenter from childRepositoryProvider.b() on each call. The static create() returns the same unclear type. None of these names match what Dagger-generated components call: Factory.get() and Provider.get(). I keep the class's structure and behaviour as they are: a new presenter on every call, the assert on a null provider that runs only with assertions enabled, and newPresenter() as a public method. I only retarget the types and method names: dagger.internal.Factory, javax.inject.Provider, and get() both as the override and when reading the provider.

I use fully qualified names rather than imports to match the sibling EditChildActivityMembersInjector and FaceVideoStoreFactory. The class-level implements clause stays raw, without a type argument, so the override returns Object. Parameterizing it with EditChildPresenter, as BuyFullVersionPresenterFactory does, would be tidier, but create() still returns a parameterized Factory<EditChildPresenter> from a raw instance, as it does today. The class Javadoc mentions b() and has to say get(). Callers of this factory probably need a check too. A test should pin down that get() returns a new EditChildPresenter on each call and reads childRepositoryProvider.get() each time.